The result classes that pair a message or fragment with a fixed status use unclear interface and Status constant names like INotificationSideChannel, which hide that they mean success or cancellation. Switch them to the readable Play Services names so readers can tell the result types apart.

rpCoreDiscardHapticData implements GooglePlayServicesMissingManifestValueException, an interface whose name reads like an exception but which only exposes a status getter. Its constructor stores the given message through setCheckedIconTint and fixes the status to Status.INotificationSideChannel, and the doc comment repeats that unclear name. Sibling result classes follow the same pattern: rpCoreGetEvent implements a differently named interface, and the pad classes return INotificationSideChannel or INotificationSideChannelStub. So the same concepts go by several unclear names.

I'll have rpCoreDiscardHapticData implement zzk, the common result interface rpCoreGetEvent also moves to, and use Status.RESULT_SUCCESS. I'll update the @Override comment and the Javadoc to match. The old names have to go everywhere at once, including the two pad classes, where the non-success branch becomes RESULT_CANCELED, or the build breaks. Behaviour should stay the same. A test should check that a new rpCoreDiscardHapticData returns RESULT_SUCCESS and keeps the message passed in.